The XmlBeans interfaces look up their compiled schema type system under the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". That name does not match where the type system metadata is packaged. Every type should resolve from the metadata's real location so the static SchemaType fields initialize.

Right now WebappDocument, its nested Webapp, and many sibling interfaces (FixedId, MarkupDef, PropertyValue, CookieProtocol, FlagChar, MemberType, InstanceType, RegistrationProperty and others) each build their static `type` field the same way. Each calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then calls resolveHandle on a per-type handle. The metadata probably sits under the standard schemaorg_apache_xmlbeans root, so lookups under the talletix prefix fail. If that happens, interface initialization breaks and every Factory method that depends on `type` breaks with it.

I'll keep the generated hash suffix and the handles such as "webappc450doctype" and "webappa687elemtype" exactly as they are, and change only the prefix to "schemaorg_apache_xmlbeans". The other option is relocating the metadata to match the current prefix, but that would mean renaming packaged resources. The string has to change in every interface, including some not yet touched, so I need to search for any leftover "talletix.system" references. A test should load WebappDocument.type and Webapp.type, plus one type from each other interface, and check that each resolves to a non-null SchemaType.